The course list on the major screen cannot be built or exercised against the real AndroidX RecyclerView. The adapter's row-creation method does not match the callback RecyclerView actually invokes, so the list has no working way to create its rows. The row model it reads is also being replaced by one with clearer field names. I want the adapter to compile against the standard adapter API and to read the new row model, with headers and course rows still drawn as before. A Robolectric test can then open the plan and check the rows it shows.

Right now CourseAdapter extends RecyclerView.Adapter but builds its rows in a method called d that takes a RecyclerView. The name is unclear, and the signature is not the framework's onCreateViewHolder(ViewGroup, int). Against real AndroidX the @Override on it cannot compile, and RecyclerView would never call it anyway. The body is already correct: it inflates R.layout.course_list_row from the parent's context without attaching it and wraps the result in a ViewHolder. So I only rename the method and give it the proper signature, with the parent as a ViewGroup, which is what inflate needs. The body stays as it is, and I ignore viewType because the adapter uses one layout and switches between header and course inside the bind.

The row model is changing too. The new CourseItem keeps a header's text in code, the grade spinner index in gradePosition, and the second spinner's index in termPosition. The binder currently reads label, gradeIndex and countIndex, so those references have to move to the new names. Headers set termText from code. Course rows set codeText from code and restore firstSpinner and secondSpinner from gradePosition and termPosition. The order still matters: each spinner's adapter is set before setSelection, because the index points into that adapter's options.

I am not changing the rest of the bind. Headers still hide the course widgets, show termText and use the logo4 colour. Courses use logo6 and get fresh CourseSpinnerListener instances on every bind, so a reused holder never writes back into the item it showed before. The activity.o() lookup for colours is unchanged here and still needs a look once the activity and fragment types move to the real AndroidX classes. Whatever builds the rows in nav_major_java, and the spinner listeners, will probably also need to move to the new field names.

A test should open a program's plan, for example Mechatronics in the Canadian Program, and check the rows it builds. The first row should be a header. A course row should carry its code and its catalogue name. It should also scroll to a position and get a bound ViewHolder back, which only works if RecyclerView really calls onCreateViewHolder.